When a map tour asset is downloaded, the file output stream and the HTTP response body are never closed. This leaks file handles and connections on every download, and buffered data may not be fully flushed to disk. Both should be released reliably, including when the copy fails.

Right now the download handler in MapToursqlManager deletes the old file, then passes responseBody.byteStream() and a freshly opened FileUtils.openOutputStream(file) straight into IOUtils.copy. Nothing closes either side. The output stream stays open until garbage collection, so writes may not be flushed before assetFileResolver.resolve reads the file and the MD5 is recorded. The OkHttp ResponseBody also keeps its connection tied up. If the copy throws, both leak for certain.

I'm keeping the inner stream in a local and nesting two try/finally blocks: the inner one guards the OutputStream and the outer one always calls responseBody.close(). Inside the try I close the output stream explicitly, so a flush or close failure still propagates and the MD5 is not recorded for a partial file. closeQuietly in the finally covers only the error path. A test should check that both get closed after a successful copy and after a throwing copy, and that a close failure still counts as a failed download.